The config-file image grid misbehaves in a few ways. When deleting an image, the wrong tile can disappear if the list changes between confirming the delete and the server replying. When an upload fails, nothing happens: no message is shown, the remaining queued images never upload, and the "add image" tile may stay missing. After uploads the grid can also end up with more than one "add image" tile. The grid should always remove exactly the deleted image, report failed uploads and carry on with the rest, and show at most one add tile.

Right now the delete confirmation passes the bind-time `position` into `deleteConfigImage`, and its `onSuccess` calls `remove(index)` with that number. The comment there already admits the problem: if rows shift before the reply arrives, for example because an upload finishes and reshuffles the list or another delete lands first, the removal hits whatever row now sits at that slot. I want the success handler to find the row itself. It already has `upfile_log_id`, so I scan `mList`, skip the "add_image" placeholder, and match the item whose `getId()` equals that id taken as an Integer. I only remove if something matched. The existing code that re-appends the placeholder once a slot frees up stays as it is. I keep passing `position` so the method signature does not change, and I update the dialog comment to describe the lookup by id.

The upload `requestError` callback is empty. Uploads seem to run as a queue: `images` holds the pending files and `uploadPublicFiles()` handles the head. So one failure stops everything after it, and the user never learns why. On error I show `ex` as a long toast when it is not empty, drop the failed head with `images.remove(0)`, and call `uploadPublicFiles()` to go on with the next file. I still need to confirm that `uploadPublicFiles` stops cleanly when `images` is empty, and that `images` always has its head in place when this callback fires. The placeholder has probably been taken out during upload, so I also restore it. I put that in a small helper that returns early if any "add_image" entry already exists, and otherwise appends one only while `mList.size() < num`. That way a full list never gets an add tile back.

On upload success the code removes the placeholder it found at `index`, then appends the new image. Duplicate placeholders show up when more than one was present, so I also sweep `mList` backwards and remove every remaining "add_image" entry. Going backwards keeps the indices valid while removing. After that, the existing code probably re-adds a single placeholder when there is still room. I should check that step so the count ends at one.

Tests should cover these cases. Deleting an item after a different item was removed first must remove the right id. A delete reply for an id that is no longer in the list must change nothing. A failed upload in the middle of a batch must still upload the files after it, show the error, and leave exactly one add tile when under `num`, or none when full. A batch of successful uploads must never leave two add tiles.